The search screen's binding class still refers to the data-binding component, the observed live values and the binding adapters through short, unclear names such as a.k.f_2, a.n.p and a.k.r.g_2. Other binding classes are being moved onto the real androidx.databinding and androidx.lifecycle types, so this one needs the same treatment. The constructors, the field-change dispatch and the view updates should all name the actual library types and adapter methods. Readers can then follow the code, and the class keeps compiling alongside its siblings.

Right now ContentSearchBindingImpl takes its binding component as a.k.f_2 in both constructors. In onFieldChange it casts each observed object to a.n.p<Integer> or a.n.p<Drawable>, and each onChangeViewModel… handler accepts that same a.n.p type. In the bindings pass it pushes values into views through a.k.r.g_2.c, a.k.r.g_2.a, a.k.r.h_2.a and a.k.r.d_2.b. I can't tell anything about what those calls do from the names alone. The sibling bindings for the reminder page, the notepad editor and note editing are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData. Once they have moved, this class will be the odd one out, and it may stop lining up with its base class.

The fix is a type and call-site rename inside this class. Both constructors take androidx.databinding.DataBindingComponent. The ten casts in the switch over localFieldId become LiveData<Integer> or LiveData<Drawable>, following the same Integer/Drawable split the cases have today. The ten handler signatures change to match. The first constructor already calls mapBindings by name, so that line only needs the new parameter type.

For the adapter calls I map each short name to the androidx adapter it matches. The empty-text drawable goes through TextViewBindingAdapter.setDrawableStart. Toolbar and search-bar backgrounds go through ViewBindingAdapter.setBackground, wrapped in Converters.convertColorToDrawable. The addButton call becomes TextViewBindingAdapter.setText, because that is the method the current a.k.r.g_2.a appears to stand for. Its argument, though, is addButtonDrawable, a Drawable. I still need to confirm which overload that call actually resolves to, and whether the button really shows the drawable, before I rely on it. I'm deliberately not rewriting any logic here. The dirty-bit handling stays as it is: masks like 0x1420L, 0x1401L and 0x1410L, and the per-handler bits from 0x1L through 0x200L. The BindingIds.all check in every handler also stays. Changing behaviour and renaming together would make regressions hard to spot.

There are a few things to watch. The casts are unchecked generics, so at runtime they only check for LiveData. A wrong Integer/Drawable pairing would only surface later, when the value is unboxed or drawn, so I keep the existing pairing case by case. The search-bar block applies the colour twice. The LinearLayout gets the boxed viewModelSearchBarColorValue, which may be null, and convertColorToDrawable has to accept that the way the old call did. mboundView6 gets searchBarColor through BindingAdapters.applyBackground, and that call stays as it is.

Other parts of the file probably still use short names, for example invalidateAll, hasPendingBindings, requestRebind, executeBindings and the IncludedLayouts type, as the reminder page binding did. I need to look through the rest of this class and rename anything the base class now exposes under its real name. Otherwise the overrides stop overriding. The remaining binding classes that are not part of this set also still need a look, so none of them keeps extending the old names.

A test should build the search binding with a view model and check that the first binding pass sets the toolbar background, the search-bar colour, the empty-text start drawable and the add-button drawable. Then, after changing a single LiveData such as the hint text colour, only that view should update. It should also confirm that a handler returns false for any fieldId other than BindingIds.all. Compiling the whole module is the first check, since a missed rename shows up there immediately.